In the audio cache service, the code that merges the current cache map into a loaded one is wrapped in two identical null checks on `targetAudioCacheMap`. The inner check can never fail. It adds nesting and noise, so the merge path is harder to read and maintain. The wanted result is the same merge behaviour without the repeated guard.

The service gets `targetAudioCacheMap` from `getAudioCacheMap(fileName)` and checks that it is not null. Straight inside that block it checks the same thing again, and the body sits in that second block. The body copies `deleteListener` and `statusListener` onto the target. If the target differs from `cacheMap` and `cacheMap` is not null, it merges `cacheMap` in. It then makes the target the current `cacheMap` and registers it with `putAudioCacheMap(currentFileName, cacheMap)`. Nothing between the two checks changes the variable, so the inner one is dead. I'll remove it and move the body up one level, keeping every statement and the comments in the same order.

I'll keep the outer check. Without it the listener assignments would throw when the lookup finds nothing. The `targetAudioCacheMap != cacheMap && cacheMap != null` condition stays as it is, because it guards against merging a map into itself. Behaviour should not change. The existing tests for loading and merging a cache file should still pass: the listeners get copied, the entries get merged, the map is registered under `currentFileName`, and the merged file is then deleted.